Several screens that open the video status view from a feed item still read `news.video_detail_info` into a local `VideoEntity` that nothing ever uses, and they keep the matching import. This dead code adds lint warnings and clutters the click handlers. It should be cleaned out without changing what the intent carries.

In `UserPostListFragment` the video branch builds an intent to `StatusVideoActivity` and puts "videoUrl" on it. It adds "progress" only when the current Jzvd is playing that same URL and the position is non-zero. Along the way it assigns `news.video_detail_info` to `videoEntity` and then copies it into `videoEntity1` inside the if block. Neither variable is read or passed anywhere. The same leftover appears in the other list fragments and activities under varying local names (`vid`, `videoInfo`, `videoDetailInfo` and so on). It probably remains from an earlier plan to pass the detail info along.

I am deleting the unused locals rather than wiring `video_detail_info` into the intent. Nothing in these handlers shows that the receiving activity expects it, so adding an extra would be a behaviour change. Once the locals are gone, every file except `UserStreamListFragment` drops its `VideoEntity` import too. Before dropping an import I still need to check that the file has no other reference to the type. No test is needed beyond confirming the build compiles and that tapping a video still opens it with the same URL and resume progress.